When a noise vehicle is destroyed, its idle loop keeps playing on the client for the whole time the burning wreck stays in the world. It only stops once the wreck is finally removed. The loops should stop as soon as the vehicle is wrecked, because a wreck should not sound like a running vehicle.

Right now the client only stops a noise vehicle's loops when the entity goes away. That is why BossClientTest's aRemovedNoiseStopsItsLoopsOnTheClient has to damage the noise and then tick 1300, waiting for the "- #id doggievehicle:noise" removal line before it checks that "noise:idle_loop" has stopped. The cause is probably that the wrecked state lives only on the server, so the client cannot tell a wreck from a live vehicle until removal. I want the wreck state synced with the rest of the vehicle's data, so the client sees it and its loop sound stops itself. Keying the stop to removal, or shortening the wreck's lifetime, would keep the wrong trigger.

The other changes are the sync itself and making the client-side loop check the flag; I still need to look at where the loop sounds decide whether to keep playing. The test becomes aWreckedNoiseStopsItsLoopsOnTheClient. It waits only 40 ticks after the damage, which is well inside the wreck's lifetime, and asserts the idle loop is gone.